When the session is cleared, the app sends the user back to the login screen by naming that screen's class as a plain string. If the screen is renamed or moved, nothing flags it at build time and logout fails at runtime. The reference should be checked by the compiler.

The logout routine in MyApp clears USER_INFO and sets IS_LOGIN to false. It then builds an Intent with setClassName, passing the literal "com.renberix.fengchao.ui.login.LoginActivity", and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment defends the string as a way to keep the application class from depending on every screen. The cost is that a refactor touching the login package or class name compiles cleanly and probably ends in ActivityNotFoundException the moment someone logs out.

I'll import LoginActivity and use the Intent(Context, Class) constructor, keeping both flags as they are. The dependency it adds is a single screen, which seems a fair trade for a compile error instead of a crash. The comment about naming instead of referencing no longer matches, so it should be reworded or dropped. A test should check that the Intent started on logout targets LoginActivity and still carries NEW_TASK and CLEAR_TASK.